The user-related response events carry field names that do not match their contents. A friend-removal event stores the friend's uid as a "timestamp". The invite list is called "sessions". A friend confirmation keeps the target uid and confirm value as "sessionId" and "cursor". Batch friend-add results sit in "msgIds" and "readCounts". The friend list and user map are "channels" and "channelMap". The profile update flag is a "count". Anyone reading or subscribing to these events has to guess what each field means. I want every field and accessor named for what it holds, with no change in behaviour.

UserProcessHandler fills each response event from the server reply and the stored request params, then dispatches it. On friend removal it reads "toUid" from the request params into FriendRemoveResponse.setTimestamp, then passes getTimestamp to removeFriend. On friend confirm it puts "toUid" into setSessionId and "confirm" into setCursor, and only when getCursor is 1 does it call addFriend. The logic is correct, but the names are borrowed from unrelated message or session concepts. UserMapResponse, FriendListResponse, UserInvitesResponse, FriendMobilesResponse, FriendAddBatchResponse, UserInfoUpdateResponse and MobileUpdateResponse have the same problem. Someone reading the handler cannot tell that the sessionId of a batch add is actually the group id "gid".

The cause is that these event classes reuse field names that fit other payloads. I want to rename the fields, getters and setters in each event class so they match the data: friendUid, invites, toUid and confirm, groupId, toUids and statuses, statuses and mobiles, userMap, friends, updateFlag and userInfo, and mobile. The class Javadoc comments should be reworded to match. I could instead add well-named accessors next to the old ones. That would leave two names for one value and keep the confusion alive. These are internal event classes, so a plain rename that the compiler enforces everywhere is cleaner.

Behaviour must not change. The casts stay exactly as they are: (Long) for "toUid" and "gid", (Integer) for "confirm", and the unchecked ArrayList<Long> for the batch "toUid". The null checks on the request entity stay too. When the entity is null, FriendConfirmResponse still falls back to the primitive defaults of 0, so a success with no entity still takes the non-1 branch. The batch path still sets the status map only when both lists are non-null and their sizes match. The upload-failure path still stores sentEntity.getFileType() in the flag field, now called updateFlag, together with result code 1000. FriendAddBatchResponse.statuses (a LongSparseArray) and FriendMobilesResponse.statuses (a List) share a name but live in different classes, which is fine.

Every consumer of these events has to follow the rename. UserDataResultRunnable switches on the update flag and reads the user map, so it must move to getUpdateFlag and getUserMap. An inline comment there still mentions getCount and probably should be refreshed. Other subscribers of getChannels, getSessions, getIds, getReadCounts, getMsgIds, getCursor, getSessionId and getTimestamp across the app need the same update. The compiler will catch these, but a project-wide search is still needed for reflection or string-based uses.

The handler itself only changes its setter and getter calls. That includes the four UserMapResponse dispatch sites, among them those from profile update, mobile update and user fetch, plus the FriendListResponse built from the friend list with the user's own contact appended.

A test should check that each handler path fills the renamed accessors with the same values as before. Friend removal should expose the requested uid through getFriendUid and remove that friend. Confirm with confirm equal to 1 should add getToUid as a friend. A batch add with matching list sizes should produce getStatuses keyed by the uids from getToUids. The update-failure path should report the file type through getUpdateFlag.